The record page's month picker has two problems. Scrolling the wheel changes the month title and the selected month right away, so pressing Cancel after a scroll still leaves the new month behind. The wanted behaviour is that only Confirm changes the month. Separately, each bill type's share of the month's total ignores cents: a 50.50 share of 100.00 shows as 50. Shares should count cents, on the record page and on the totals page.

Right now RecordMonthSelectedListener does more than track the wheel. On every date it gets, it writes the fragment's selectedMonth and the tvCurrentMonth text. Cancel only dismisses the dialog, so whatever was scrolled to stays. I could have Cancel restore the old values, but it is simpler for the listener to update only the shared date ref and for ConfirmRecordMonthClick to apply it. Confirm then has to build selectedMonth itself. It can parse date.element with DateFormats.monthTextFormat and format it with monthKeyFormat before calling loadMonth. The case where the wheel never fires still works, because RecordMonthDialogInitializer puts the shown month into date up front. The listener no longer needs the fragment, so its constructor and the initializer both change.

For the shares, RecordViewModel calls toFloat().toInt() before multiplying by 100, which throws away the cents. Only then does it divide at scale 0 with mode 2. Using movePointRight(2) on the BigDecimal keeps the cents. With 50.50 and 49.50 out of 100.00, the shares move from 50 and 49 to 51 and 50. TotalViewModel repeats the same formula, so it changes too, and the comments' worked examples need new numbers. In RecordTest, the totals expectations in the month test and in the next-month check need updating. I also want a new check: open the picker on the month shown, tap the upper half of a wheel in the day picker, press Cancel, and assert that both the title and selectedMonth still match that month.